The staff leave screen still calls the old API client entry points: the way the client is set up, how the service is fetched, the old staff-leave request method, and the "already handled" failure check. The client's interface has moved on, so this screen needs to follow it like the holiday and student-leave screens, building again and keeping failure messages sensible.

StaffLeaveFragment calls ApiClient.getInstance().reset() in onCreateView, then builds requests through getApiService().getStaffLeaves(userSession.token, body). Its onFailure skips its own message when isHandled() reports that the shared ApiCallback already showed an error. The other screens are being moved to createService() and isRetrying() and already use getService(), so this fragment has to match them or it won't compile against the current client. I'll make the same swap here rather than keep a compatibility shim in ApiClient, so every screen sets up and reaches the service one way. The body-carrying request is probably exposed as saveStaffLeave on the service interface now; I still need to check that it hits the endpoint this screen expects.

The failure check is more than a rename. isHandled() meant "an error was already shown". isRetrying() means "the shared callback is re-sending the call". So the fragment now stays quiet only during a retry, and otherwise falls through to its own handling, such as the server_error message when allLeaves is empty. I still need to confirm whether ApiCallback can show its own message without retrying, because that could produce two messages. A test should check two things: nothing is shown while isRetrying() is true, and server_error appears when it is false and the list is empty.